Loading a single question goes wrong. The request takes the set's revision where the service expects the open attempt's id, and it never says which account is asking. When the request fails, the error is not the repository's usual API error with a user-facing message, so callers cannot handle it the way they handle other failed fetches. The question fetch should send the attempt id (or nothing outside an attempt) and the account, and fail like other fetches do. The offline-cache fallback should keep working.

Right now the question fetch runs api.getQuestion(questionId, cyclePathId, questionIndex) inside runCatching on Dispatchers.IO. It reads the account from accountSession but never passes it on. The service wants the attempt id, and questionIndex is that id, or null when no attempt is open. cyclePathId is only the set's revision and should not be sent at all. I'll call getQuestion with questionId, questionIndex and account, and pipe the result through toApiException with the localized "question not received" message. That way a failure reaches callers as the same kind of error other fetches produce. I still need to check that the api's getQuestion signature really takes (id, attemptId, account) and that toApiException applies to its return type. The network-first logic stays as it is: when the call succeeds, or cacheNotice is false, the result goes back directly. Only on a failure with cacheNotice set does it fall back to the cache.

The fetchPractice and fetchQuestion paths probably read the cache with the account first and the key second. That is the reverse of readCached(key, session). Reordering readCached would break its other callers, so I'll add thin OfflineCacheDatabase extensions that just delegate. The return type SubmitResultDto also has to resolve to ExerciseState, which needs an import alias. Tests should pin down four things: getQuestion receives questionIndex and the account, cyclePathId is never sent, a null questionIndex passes through unchanged, and a failed call becomes an ApiException that falls back to the cache only when cacheNotice is true.